The Bluetooth scan screen and the hardware upgrade screen each decide on their own whether device firmware is older than the latest release, and their rules differ slightly. The two screens can disagree about whether an update is due. Both should use one consistent version comparison.

In BluetoothScanActivity, the update level is returned when the device's firmwareVersion compares below the bean's verCode. That check uses a private compareVersion. HardwareUpgradeActivity decides isCurrentVersion with its own private copy. Both split on dots and treat a missing part as "0". Both compare parts as integers when both parse, and fall back to string comparison otherwise. The difference is that only the upgrade screen trims each part. So a part with stray spaces falls back to string comparison on the scan screen but compares as a number on the upgrade screen. The two screens can then reach opposite verdicts on the same version pair.

Rather than add trimming to one copy and keep two bodies in step, I am deleting both copies. Both call sites will go through BleOrderUtil.compareVersions, so there is one rule to maintain. The upgrade screen's comment also has to change, because it describes the old fallback. I still need to look at how the shared helper handles non-numeric and whitespace parts. Tests should pin down several cases: "1.10" ranks above "1.9", "1" equals "1.0", spaced parts behave the same in both places, and non-numeric parts behave as intended.